The merged one-argument lambda class (ActionLambda) casts its argument to project-local names such as JsonOptions, LayerScope, LayerScopeImpl, ConfigBuilder, ScopeHolder and LineLayout. The objects it actually receives are probably library types from Compose and kotlinx.serialization: the JSON builder, the graphics layer scope, the semantics receiver, the modifier node and the text layout result. As it stands, the class does not line up with the libraries it runs against. Each case should accept the real library types and keep its current behaviour: the same JSON flags, rotations, pivots, semantics values and leanback check.

ActionLambda is one switch over an index, and each case casts the incoming object and acts on it. Case 3 assigns ignoreUnknownKeys, prettyPrint and lenient directly on a JsonOptions. Cases 13, 14, 20 and the default cast to LayerScope and then to LayerScopeImpl, calling setRotation, setTilt and setOrigin(Origins.of(...)). Cases 8, 21–23, 25 and 27 work with a ConfigBuilder, ConfigKey and PropertyRef. Case 7 reads AndroidCompositionLocals_androidKt.LocalContext as a field, typed ProvidedLocal, and passes a ScopeHolder to ScopeLocals.consume.

Those names are probably not the types the runtime hands over. Compose calls a graphics layer block with a GraphicsLayerScope, a semantics block with a SemanticsPropertyReceiver, and a text layout callback with a TextLayoutResult. The serialization Json builder block gets a JsonBuilder. A modifier node that reads composition locals is a CompositionLocalConsumerModifierNode. So I want the casts to name those types. Because the library's Kotlin properties are reached from Java, every access to them goes through getters and setters. JsonBuilder's flags become setIgnoreUnknownKeys, setPrettyPrint and setLenient. LocalContext becomes getLocalContext(), which returns a ProvidableCompositionLocal. The semantics keys are SemanticsPropertyKey and the delegated-property table is KProperty[].

I map the layer calls onto setRotationZ. The 180-degree cases and the -6 and -90 tilts are all in-plane rotations, and GraphicsLayerScope exposes that rotation as rotationZ. The LayerScopeImpl downcast is not needed, because the interface carries the setter. The pivot is the awkward part. TransformOrigin is a Kotlin value class, so Java cannot construct one and pass it to setTransformOrigin cleanly. I add a small Kotlin helper, Origins.set(scope, x, y), and call that instead of building an origin in Java. The pivots have to stay exact: (0, 1) for the -6 tilt in case 14, and (0.5, 0.5) for the -90 tilt in the default case.

The other files need supporting pieces. A new Kotlin file in the unnamed package holds the outlines this class relies on. ConfigKeys gives flag and actions as SemanticsPropertyKeys. ConfigSetup gives configure, configureDefault and a properties array sized to cover index 12. It also holds IndexedAction, ActionPair, UIComponent, the Leanback objects, and ChatAddPersonCardViewKt. Because ChatAddPersonCardViewKt and probably ChatProfileDestinyCardViewKt now resolve in the same package, I drop the imports from app.pelreria.ui.oracle. ChatProfileDestinyCardViewKt.configureJson must take a JsonBuilder, and that still needs a look. NodeUpdates gains an invalidate counter for case 11, and MainScreenHost gains an int static for case 0. ScopeLocals.consume also still needs a look to confirm it accepts the new node type, probably by forwarding to currentValueOf.

Some behaviour must survive unchanged. The getClass() calls keep throwing NullPointerException on a null argument before anything is set, and case 28 still returns FALSE for every event. In cases 22, 23 and 25 the properties[5] and properties[12] lookups are only read and never drive the set call. That stays true, so the array entries can be null. Case 25 still builds both actions with id 27. Case 3 still mutates the caller's builder in place and returns Unit rather than a new object.

A test should confirm that the class compiles against the real Compose and serialization artifacts. Beyond that, it should pin down each case's effect. Case 3 leaves all three JsonBuilder flags true. Cases 13 and 20 set rotationZ to 180. Case 14 sets rotationZ to -6 with transformOrigin (0, 1), and the default case sets -90 with (0.5, 0.5). Cases 22 and 23 set the flag key to true. Case 25 stores an ActionPair whose two actions both return 27f. Case 7 picks the non-leanback branch on a device without that feature.